Targeting conditions only match on the attributes an app has set itself: custom attributes, user attributes and the other set types. A condition on one of the device's own attributes, such as platform equals Android, never matches, so experiments aimed at a device type cannot reach anyone. Such conditions should match from the very first enrollment, without the app having to set anything.

Right now AttributeStore.getValue looks a name up in the CUSTOM attributes first, then the user ones, then the remaining types, and returns whatever it finds, which can be null. The store can also build a fuller view in asMap(), which probably includes the device's own attributes. The condition evaluator never consults that view, so a rule on "platform" sees a missing attribute. As the existing test name says, a missing attribute matches nothing. The fix I want is the narrowest one: keep the current precedence and, only when every set-by-app type gives null, fall back to asMap().get(name). App-set values then still win over device ones with the same name. I'm not changing the missing-attribute rule, because "matches nothing" is correct for attributes that really are absent. I still need to confirm that asMap() is cheap enough to call on every lookup and takes the same lock, since getValue is synchronized.

In the targeting test I'm adding a third range to the document. It is gated on platform equals 'Android' and sets a new DEVICE variable. I'll assert DEVICE is 1 right after setup(), before any set() call, so the device attribute has to be there at the first enrollment. This probably depends on the test harness reporting Android as the platform, which I should check. The Javadoc on getValue also needs to mention the new last-resort source.